A request sent over the socket sometimes never gets its answer. If the server replies quickly, the reply can arrive before the request is being tracked. Its waiter is then never notified and runs into a timeout. Every tracked request should reliably receive its response, however fast the server is.

In sendPacket, when the socket client exists and is connected, socketClient.send(packetContext) runs first. Only after that do I handle messages that are neither HEARTBEAT nor type 2, storing their emitter and putting a pending entry on timeoutQueue. The reply is read on the socket's side, so it can come back in the window between the send and that registration. The reply handler then finds no emitter and drops it, and the caller waits until the timeout. The fix is to register first and send afterwards: I move the send below the tracking block and add a comment saying why the order matters.

Heartbeats and type 2 messages are still sent, just at the end. If send fails, an entry is already queued, but the timeout should probably clear it; I still need to check that path. A test should send a request to a server that answers instantly and confirm the emitter receives the reply rather than a timeout.